MainActivity's onCreate looks up the toolbar, the delay SeekBar and the delay TextView with the old untyped findViewById call plus a cast. With newer Android SDKs this style draws compiler warnings and reads awkwardly. The lookups should be type-safe and idiomatic Kotlin, with the screen working exactly as it does today.

Right now onCreate calls findViewById(R.id.toolbar) and then casts the result with "as Toolbar". It does the same for sbDelay into SeekBar and for lblDelay into TextView. Since findViewById became generic, the cast only repeats what the call could express itself, and Kotlin flags it as redundant or unchecked. The fix is to pass the type as a type argument: findViewById<Toolbar>, findViewById<SeekBar> and findViewById<TextView>. The ids, the order of calls and what is done afterwards stay the same, including setSupportActionBar and mSbDelay.max = 100.

I'm keeping findViewById instead of moving to view binding or synthetic accessors. That would be a bigger change touching the build setup and layouts, and the current need is only to modernize these three calls. One edge case: a missing id used to fail at the cast, and now it probably fails where the result is first used. The layout defines these ids, so a simple launch test that confirms the activity inflates and the SeekBar max is 100 covers it.